Event type, end status and row status travel through the code as bare integers (1/2, 32/33, 16/17/18). Comments have to warn that literals must stay equal to values on Event. Any drift between the dialog, the saving code, the drawing code and the row logic silently breaks events. These codes should be named in one place, so that all callers agree by construction.

Separately, the error dialog passes a raw -1 as its message type, which should be expressed by its meaning.

In FieldPanel, when an event is opened for editing, the point-in-time branch calls setEventtyp(2). The end checkbox is set with setjCB_Ende(32) or setjCB_Ende(33), guarded by a comment saying these must match Event.END_OPEN and Event.END_CLOSED. The check itself already compares against Event.END_OPEN, so the literals duplicate a constant that exists. The same magic numbers appear in EventDlg's setEventtyp and setjCB_Ende, in MainFrame.saveDlgToEvent, in FieldDrawer's point checks, and in EventHandler's row logic (16/17/18).

I'll use the named constants on Event (EVENT_PUNKT, EVENT_RAUM, END_OPEN, END_CLOSED, ROW_ONLY, ROW_UP, ROW_DOWN) everywhere instead of keeping the comments, since comments don't stop drift. EventDlg then needs to import belrino.logic.Event. The numeric values must stay 32/33 for the end status, because MainFrame stores them as-is in the .bio file, and existing files have to keep loading. In the same spirit, the showOptionDialog call's -1 becomes JOptionPane.PLAIN_MESSAGE. I expect that to be the same value, but it's worth checking. A test should pin down the constant values and round-trip an event through the dialog for both types and both end states.